The worker-assignment list adapter no longer compiles against the worker list response. That response now lives in the assignworkerlibrary package and carries Score as a float and JJTotal as an int. The adapter must build again, and each row must still show a worker's score and job total.

The adapter imports NewWokerListResponse from com.selleto.module.assignworker.new_worker.new_worker. The response class now sits under com.selleto.module.assignworkerlibrary.new_worker.new_worker, so that import breaks. In its DatasBean, Score is a float and JJTotal is an int. Handing those to TextView.setText is the real trap. A float doesn't compile at all. An int compiles, but it resolves to the resource-id overload, which would most likely throw Resources.NotFoundException at runtime instead of showing the number. I'll wrap both values in String.valueOf. A float score then shows with a decimal, e.g. "4.0". I accept that and don't add formatting here.

I also need to import SlidingButtonView from com.selleto.module.assignworkerlibrary.new_worker, since the adapter refers to it. NormalRecyclerViewAdapter gets the same String.valueOf fix. A test should bind a row and check that tv_score and tv_total show the numeric text rather than crashing.